Several local variables in the activities use names that don't follow Java camelCase or don't say what they hold, such as album_name, list_of_all_items, sAux, faceFile1, mFile2, mainintent and eintent. This makes the code harder to read and maintain. They should get clear camelCase names, with behaviour left exactly as it is.

In AlbumImagesActivity, the onCreate path reads the "album_name" extra into album_name and uses it as the toolbar title. It then reads the "image_list" extra into list_of_all_items and hands that to PhonePhotoAdapter. Both are local variables with snake_case names, which is out of step with the rest of the Java code. I'll rename them to albumName and imagePaths.

The rename stays purely local. The extra keys "album_name" and "image_list" must not change, because other activities put those keys on the intent. The existing comments still hold after the rename. A missing bundle throws inside the try and leaves the toolbar untitled. A missing image_list still reaches the adapter as null, since that read is outside any try block. I won't fix either behaviour here, because this task is about naming only.

The same cleanup applies to the other activities: sAux becomes shareText, and the face folder and file pair becomes faceFolder and faceFile. The intents and the temp file get descriptive names as well. There is no behaviour to test. A build plus a quick check that the album screen still shows its title and images is enough.